When the system recreates BusinessFragment, for example after a rotation or after the process is killed in the background, the restored fragment has lost which request it was showing: requestId comes back as 0, requestName is lost, and mContext is null. Separately, all instances share one loading bar. A recreated fragment should show the same content as before and control only its own loading bar.

Today the no-argument constructor is what the system uses to rebuild the fragment. Nothing about requestId or requestName is stored in arguments or in saved state, so after recreation they fall back to 0 and null. mContext is only set through the other setup path, so it stays null and anything using it probably breaks. The bar field is static, and its own comment says every instance shares the bar from the most recently created view. With several fragments alive, for instance in a pager, one fragment's show or hide affects another fragment's view, and a stale view may also be kept alive.

I'll write requestId and requestName in onSaveInstanceState and read them back in onCreate when the bundle is non-null. Moving them into setArguments would also work, but the current setup uses setters after construction, so saved state is the smaller change. In onAttach I'll fall back to the activity as mContext only when it is null, so a context the caller passed in is kept. Making bar an instance field fixes the sharing.

A test should recreate the fragment and check that the same request data loads, and that each instance toggles only its own bar.